The withdrawal screen's view binding looks up its views by raw numeric resource IDs. It also uses bare numbers for the arrow icons on the "more payment methods" toggle. The recharge, bidding and login screens have the same problem. These numbers are only correct for one particular generated resource table. If a layout, id or mipmap is added or removed, they can silently point at the wrong view or icon, or at nothing, and the screen then crashes or behaves wrongly at runtime. I want every view and icon lookup on these screens to refer to resources by name, so bindings stay correct as resources change.

The binding constructor for WithdrawalActivity currently passes integer literals such as 2131297813 and 2131298016 to Utils.findRequiredView, findRequiredViewAsType and castView. A few lookups already use symbolic references: tips_tv uses R.id.tips_tv, and the back button uses com.king.zxing.R.id.back. So the file already mixes the two styles. The toggle for the extra payment methods also picks its arrow drawable by raw number, 2131558405 when showMore is true and 2131558404 otherwise, and then passes it to target.getDrawable.

The underlying need is robustness. A resource ID is assigned when the resource table is generated, so a hard-coded integer is only valid for that one build of resources. Once anything shifts, findRequiredView will either fail to find the view or find the wrong one. Mismatches like this are hard to spot in review because nothing ties 2131298016 to zfb_layout except the description string next to it. The description strings and the field names in WithdrawalActivity give me the intended name for each number, and I will use those as the mapping. The numbers are consistent across files: 2131297178 is money_et, 2131297998 is wx_layout, and 2131298016 is zfb_layout. That gives me some confidence the mapping is right.

I considered keeping the integers and documenting them, or defining local constants. Both keep the fragile coupling. Replacing each literal with the matching R.id or R.mipmap field is the only approach that lets the compiler catch a missing resource. It also matches the style already used for tips_tv and back. I will leave the com.king.zxing.R.id.back reference as it is, because it deliberately points into another package's R class. The arrow icons become R.mipmap.ic_arrow_up and R.mipmap.ic_arrow_down, assigned to iconRes in the same branches as before.

Several other places must change in step with the binding. WithdrawalActivity has @BindView and @OnClick annotations with the same literals. Its getLayoutId returns 2131492983, which should become R.layout.activity_withdrawal. It also has a branch that compares selectedView.getId() against 2131298016 and 2131297998. RechargeActivity_ViewBinding, PutBiddingActivity_ViewBinding and LoginAccountActivity_ViewBinding use raw IDs in the same way. The login binding also needs an import of the app's R class, com.fenberel.android.kuaibang.R. Whether this binding file already resolves R from its package or needs a similar import still needs a look, and any other screens with numeric IDs probably need the same treatment.

Edge cases mostly come down to names. Each name I use must actually exist as an id in the layouts these screens inflate. I also need to check the layout name activity_withdrawal and the mipmap names. If a guessed name is wrong, compilation fails, which is far better than a silent runtime mismatch. Behaviour should stay the same otherwise: the debounced listeners, the dialog on zfb_account_change, and the text and drawable bounds of the more toggle are untouched.

For testing, I would inflate the withdrawal and recharge screens and confirm the binding completes without a missing-view exception. Tapping wx_layout and zfb_layout should still reach onSelectedType with the clicked layout and set the money_et hint. Tapping more_tv should alternate between the up and down arrow icons along with the "收起" and "更多支付方式" labels.